FloorAnimationHelper no longer compiles. ViewParams is now a Kotlin object that exposes its state as properties (headerOffset, sceneOffset, visible, cardTop), so the old Java-style setters and getGridWidth2() fail to resolve. The floor animation setup and the floor height reset need to build and behave as before: same values stored, same order, same logging.

Today initFloorAnimation calls setter methods on ViewParams to store the header offset from sceneContainer.y, the floor max height, and the visibility flag. It logs getGridWidth2() as "cardPositionY". resetFloorMaxHeight also uses a setter. ViewParams now has plain vars such as sceneOffset, and the rest of the module is moving to property access (SceneManager.isClosed, ViewParams.cardWidth, ViewParams.getInstance().visible). So the setter calls no longer resolve, and I switch each one to direct property assignment.

The header offset still has to be assigned before getFloorMaxHeight runs, because that function reads it. A null mainRv must still leave visible untouched. For the log, the value labelled cardPositionY probably maps to cardTop, and I need to confirm that in ViewParams. Apart from that log value, behaviour does not change. A test should check that headerOffset is set before sceneOffset is computed, that visible is unchanged when mainRv is null, and that resetFloorMaxHeight reuses the stored header offset.